When payments are taken in from the supplier ledger, an invoice whose `veza` differs from its `redbru` is handled wrongly. Running the step again can book the same payment a second time, and an invoice that is fully paid is never marked resolved. Payments belong to the invoice by its `redbru`, so matching and resolving should follow that. The result should be correct no matter what `veza` holds.

In Li06p05_1 the insert query joins `tdobav` to `tufa` on `f.redbru = d.veza`, so a payment line is tied to an invoice through its `redbru`. The not-exists guard that keeps a payment from being taken twice compares `u.veza` with `f.veza` instead. The update that sets `rjeseno = 8` sums `tufup.placeno` by the same `u.veza = f.veza`. When an invoice's own `veza` equals its `redbru` this works by chance. Once they differ, the guard looks under the wrong key and lets a second run insert the same payment again. The sum also comes up empty or wrong, so `iznospl` never matches and the invoice stays open. The rows in `tufup` probably get their `veza` from the invoice's `redbru`, which is how the join links them, but I should check the insert to be sure.

The fix is to compare `u.veza` with `f.redbru` in both places. That keeps one key from the join through to the resolve step. Changing the join to `f.veza` instead would break the existing link from `tdobav.veza`. A test should set an invoice's `veza` to a value other than its `redbru`, add a payment line, and run the processing twice. It should then check that the payment count under that `redbru` stays at two and that `rjeseno` becomes 8.